Potion damage is meant to be scaled by the revive multiplier only for certain kinds of target, but the check keys off the target's level, so the wrong units get scaled. Potion status effects should also go through the renamed status-applying method.

When a potion hits a target, the code applies stat changes and, on a roll under stats[26] with a non-zero stats[18], calls setStatusFlags with that value. Damage is then returned unscaled if target.level is below 4, and otherwise multiplied by BattleScene.reviveCount + 1. The intent is probably to exempt units by kind, not by experience, so typeId is the field to test. Gating on level wrongly scales some units and wrongly exempts others. I compare target.typeId against the same bound of 4 and leave the multiplier untouched.

Status application is moving to the name applyStatus across the project. BattleScene already calls it when clearing unit status with 0, so the potion call has to follow or it stops compiling. A test should pin down two things. A target with typeId below 4 gets unscaled damage whatever its level. A higher typeId gets the reviveCount multiplier.